When a bill from the calendar is paid, the bank's standing order is created with the right product, beneficiary, title and amount. Nothing guarantees it repeats monthly. A utility bill recurs each month, so the order needs to be set to a one-month frequency, and the calendar journey test should check that.

Today the journey test confirms the transfer with a PIN and waits for TransferConfirmationFromCalendarActivity. It then finds the standing order titled "Rachunek za prąd" in the bank server snapshot. It checks only productId, beneficiary and the normalized amount, which must come to "ACC-1 Energia Sp. z o.o. 180". Since frequency is never asserted, an order that runs once, or on any other schedule, would still pass. The real fix is probably in the code that builds the standing-order request from a calendar bill. That code, and the fake bank that stores the order, still need a look to confirm they send and keep a frequency of 1 and a frequencyType of MONTH.

In the test, I'm extending the existing single concatenated assertEquals with frequency and frequencyType. I prefer that to adding separate assertions because one failure message then shows the whole order. If the fake bank doesn't record these fields yet, path() returns a missing node and asText() gives an empty string. The test would then fail clearly instead of passing by accident. The comment should now say the order repeats each month.